Flurry event names and parameter keys are typed as string literals at every call site: "MIXING_ORDER_CREATED_V2", "PRODUCT_USAGE_V2", "SHARE_TYPE" and others. A typo or a version bump in one place silently splits the analytics data. Every screen should draw these names from one shared definition.

In MixingOrder, the creation path calls SharedMethod.logEventToFlurry with the literal "MIXING_ORDER_CREATED_V2". The per-product loop in logProductEventToFlurry logs "PRODUCT_USAGE_V2" with a category-to-product map. SprayTimer, SprayLogDetails, SelectFavoriteProductActivity, CreateSprayLog, MixSheetActivity and Calculator repeat the same pattern with their own literals. The spray-log-created event is already duplicated across two activities. Nothing keeps these in sync, so renaming an event to a new version means hunting down every copy.

I'll put the names in the existing sharedclasses.ApplicationConstants and reference them from each call site, adding the import where it's missing. MixingOrder probably already imports it, but I need to check that. Each constant must hold exactly the old string, _V2 suffix included, so dashboards don't break. A test should assert that each constant equals its previous literal value.